GameActivity no longer compiles after the project reorganisation. Its imports still point at the old locations for BaseActivity, NewMusicPlayActivity, StoryMusicPlayActivity, WebViewActivity, the game and event beans (GameFilterItem, GameInfo, GameItem, MessageEvent), and the ScreenUtils/SystemUtils helpers, which now live in a shared common module. The reorganised base activity also expects onCreate, onDestroy and getPageName to be overridden with public visibility. GameActivity needs to be brought in line so it builds and behaves as before: the same games page, the same "Games" page name for tracking, and the same EventBus registration lifecycle.

Today GameActivity imports BaseActivity, three of its play activities and the web activity from the flat com.cylebex.enlighten.activity package. It imports GameFilterItem, GameInfo, GameItem and MessageEvent from the model package, and ScreenUtils and SystemUtils from com.cylebex.enlighten.util. The restructuring has moved these. BaseActivity is now in activity.base. NewMusicPlayActivity is in activity.content, and StoryMusicPlayActivity in activity.content.story. WebViewActivity is in activity.common. The four beans are in a bean package, and the two utils are in com.cylebex.common.utils. The sibling activities, FreeMusicActivity, MusicListActivity and StoryListActivity, have already been moved to these paths, so GameActivity is probably one of the remaining stragglers.

Those files also make onCreate, onDestroy and getPageName public. I take that as a sign that the reorganised BaseActivity declares them public, probably because something outside the package, such as a lifecycle or tracking helper, calls them. Java forbids an override from narrowing visibility, so keeping them protected here will fail to compile against the new base. I'm widening all three and leaving their bodies alone. onCreate still binds ButterKnife after setContentView. onDestroy still unregisters from EventBus before calling super. getPageName still returns "Games".

Not everything moves. AlbumGame and GameCategoryItem stay under model, matching the siblings, where some model classes such as AlbumInfo and StoreDetailInfo also stayed put. TeachInfoMusicPlayActivity, NewChildMusicPlayActivity, ParentClassMusicPlayActivity, Preferences and the view classes keep their paths. I'll confirm each of those against the tree rather than assume.

The siblings also switched from WebViewActivity to X5WebViewActivity, and NewMusicPlayActivity.start gained a fourth argument. I'm not swapping the web view here, because that would change behaviour; I only point the existing import at activity.common, and I still need to check that WebViewActivity really exists there. If GameActivity calls NewMusicPlayActivity.start, that call will need the extra argument, probably null since there is no album id, which matches FreeMusicActivity. That call site still needs a look.

There is little to unit test. The real check is that the module compiles. On a device, the games page should open and report "Games" as its page name. Launching a music, story or web item from it should still work. Leaving the page should unregister it from EventBus, so MessageEvent posts after destroy don't reach it.